A settings combo box built for a property key that has never been stored should show its first choice and leave the stored properties alone. Today that case is not pinned down, so opening a settings dialog could quietly change or seed values nobody chose.

The existing tests in PropertiesManagerTest build a PropConfigCombo against the global properties and check selection and store() for keys that already have values. The case where GlobalProperties has no value for the key is not covered. I still need to read PropConfigCombo's constructor to see what it does when getProperty returns null. It might try to select a null item, or it might write the current selection back into the properties as a default. Either way, the combo would not match the settings that are actually stored.

What I want is this: when the key is missing, the combo keeps its first entry selected and writes nothing until the user stores. Selecting it without writing keeps reads side-effect free. The test should use a key that is surely unset, "no_such_key_yet". It should assert that the selected item is "true" and that getProperty still returns null right after construction. That needs assertNull imported.